The stream handling around reading an attached .cdf file in WorkSet is verbose and closes the stream twice, once inside the try and again in a finally block. Related file writers in CDFData use the same pattern. The stream should be closed exactly once on every path, with less boilerplate, so the code is easier to read and maintain.

Right now the branch that parses an attached .cdf file declares a null InputStream, opens a FileInputStream on attachedFile, and calls in.close() after parsing. A finally block then closes it again, with its own try/catch that passes any failure to Debug.dump. The result is a double close on the success path and a lot of noise. I'll switch to try-with-resources so the stream is scoped to the try and closed once. The existing catch (Exception e) stays as it is: it prints the stack trace and rethrows as WorkSetException with the message. I'm moving the "Before parse" timestamp call ahead of the try, since it doesn't belong in the resource header.

One behavioural difference needs care. An exception from the close() in the finally block used to be caught and only logged. Now it reaches the catch block and becomes a WorkSetException. I can accept that, because a failed close on a read stream is rare. The two FileOutputStream writers in CDFData get the same treatment. A test should check that a valid attached .cdf still sets the document, and that a missing or malformed file still raises WorkSetException.